The chat history pager in the single-chat screen compares mDay against a bare literal 7 that is meant to match DAY_MAX. If DAY_MAX changes, paging and the read receipt quietly drift out of step. Both checks should follow the shared limit directly.

After each history page loads, the callback checks mDay < 7 to decide whether to call getHistory again for the next span. It then checks mDay == 7, with a non-null msg, to send readSingleMsg once at the end of the chain. A comment admits that the 7 is a hand-copied DAY_MAX. So if DAY_MAX is tuned, the chain either stops early or keeps going, and the read receipt may never fire or may fire mid-chain.

I'll use DAY_MAX in both comparisons and trim the comments, which no longer need to explain the literal. I'm not rewriting the chaining itself. I still need to check that DAY_MAX is reachable here and that nothing else in the project still uses the literal. A test should pin down that getHistory repeats exactly until mDay equals DAY_MAX, and that readSingleMsg runs once at that point.